The bridge types BridgeWebViewClient and JsCallback are imported from the app's utility package in BBWebActivity, but they belong with the jsbridge library alongside BridgeWebView. The bridge types should have one home, so every web screen refers to the same BridgeWebViewClient and JsCallback.

BBWebActivity already takes BridgeWebView from com.github.lzyzsd.jsbridge, but it imports JsCallback and BridgeWebViewClient from the unnamed package. Those two are part of the same bridge as BridgeWebView. Having them in a second package means the activity is wiring a library web view to a client and callback type that live elsewhere. That split probably exists only because the types were placed there, not for any design reason. I'll switch the imports to com.github.lzyzsd.jsbridge and keep the simple names, so the class body should not need to change.

The same import swap applies across the other web screens, fragments and helpers. StoreFragment keeps its alias of JsCallback as wn. The callback interface in the unnamed package now imports JsCallback from jsbridge, and the bridge helpers take BridgeMessage from there too. I still need to check that the jsbridge versions have the same constructors and method signatures these call sites use. A clean build is the main check. A quick test should confirm that a page loaded in BBWebActivity still gets handler callbacks.